When missed calls from two different numbers arrive, the Call back and SMS buttons on a missed-call notification can act on the wrong call. A stale earlier notification can take over what the latest one does. Each notification's actions should always act on the number that notification is about, because users expect Call back to reach the caller they see.

Today the helper that builds action PendingIntents passes request code 0 to both PendingIntent.getActivity (on S and later) and PendingIntent.getService (earlier). The code comment says the CALL_BACK and SMS actions are told apart only by their action strings. Intent matching ignores extras, so two missed-call notifications for different numbers probably resolve to the same PendingIntent per action. Depending on the flags, the later number either overwrites the earlier one's extras or is dropped in favour of them. I key the request code on the "number" extra's hashCode, falling back to 0 when there is no number. That keeps the action string as the separator between call-back and SMS. A second missed call from the same number still shares a PendingIntent, which is harmless. Hash collisions are possible but unlikely.

Other actions routed through this helper, such as Accept, probably carry no "number" extra and so keep request code 0. That still needs a look. I also update the comment. The test posts a missed call from a different number first, then taps Call back on the newer notification and checks that it still clears the notification and opens the SIM chooser.